The screens use two helpers for a status overlay ("Connecting...", "Sending Score...", "Connection Failed"), but the names suggest screen navigation: one reads as switching to another screen, the other as popping a screen off the stack. Next to real scene calls such as GameMain.instance.pushScene, code like "pop, then push" in the main menu is easy to misread. Rename them so their names describe showing and hiding the overlay, with no change in behaviour.

Today every screen calls switchTo(message, flag) to put up a status overlay, for example when Platform.isNetworkConnected() is false, before session.login(), or while scores are being sent or fetched. It calls popScreen() to take that overlay down: when the event source is the overlay itself, when the expected data topic arrives, or before leaving for another scene. Nothing is actually switched or popped. In MainMenuScreen the sequence popScreen() followed by GameMain.instance.pushScene(HomeScreen.instance) looks like the menu removes itself and then pushes a new scene. It only dismisses the overlay. The names are the whole problem, so I want a plain rename to showOverlay and hideOverlay rather than aliases or wrappers, which would leave both vocabularies in use. The arguments and the meaning of the boolean stay as they are.

The declarations probably live in the shared base class, and it needs a look for any other callers. Besides MainMenuScreen, the rename touches HomeScreen, ShareScreen, LeaderboardScreen and the ItemListScreen subclasses SortedScoreScreen and ProfileScreen. ShareScreen hides and then immediately shows a new overlay ("Sending Post..."), and that order must be kept. The check is that everything compiles with no leftover uses of the old names. Behaviour should be identical: the overlay appears when there is no network, disappears when it is tapped, and the menu cases clear it before pushing the next scene.